The Compose callbacks and lambdas across the app hand back the "no result" value through opaque single-letter holders such as c3.n_2.a or m3.n_2.a. That makes it unclear what the value is. Every callback should return Kotlin's real Unit value instead, so the code reads plainly and agrees with the Kotlin function types it implements.

In ContentSectionLambda, the shared local named unit is set from c3.n_2.a at the start of the body, before the switch on kind, and it is what the six branches probably hand back as their result. The name suggests it is meant to be Unit, but the holder c3.n_2 says nothing about that. Other classes use m3.n_2.a for the same purpose, so the same concept is spelled two ways. I want to switch the local to kotlin.Unit with the value Unit.INSTANCE and add the import. Keeping a single local still fits, because all branches share it.

The same substitution has to go into every other callback that returns c3.n_2.a or m3.n_2.a. In ScreenContent and FontResolveTask, the c3.n_2 import gets swapped for kotlin.Unit. Whether c3.n_2 and m3.n_2 can then go away needs a separate check. A test should confirm that each kind still returns Unit.INSTANCE.